The live sticker capture screen no longer builds against the shared helpers it uses. The settings store, the density helper, the capture callback, the video encoder, the renderer and the encoder listener have all moved to different method and field names. It also reads the wrong settings. The per-camera picture rotation correction comes from the flash entries, so orientation fixes a user saves are ignored. The tap-to-capture option is read from a timer entry. The screen should compile again, and rotation and tap-to-capture should follow the settings the rest of the camera stores.

Today VideoStickerCaptureFragment reads its settings through a generic FilterPrefs.get overload. It reads the shutter sound flag, a timerEnabled flag from KEY_TIMER_ENABLED, and the extra rotation for each camera from KEY_FLASH_FRONT and KEY_FLASH_BACK. The settings class now exposes typed accessors, including getBoolean and getInt, with keys named for what they hold. The overload and those three keys are gone, so the fragment no longer compiles. The old code also had a real fault: the rotation added before getCameraOrientation came from flash entries, so whatever front or back orientation correction was saved never reached the preview.

I switch to the typed accessors. Rotation comes from KEY_FRONT_ORIENTATION or KEY_BACK_ORIENTATION, chosen by isFrontFacing, and both default to 0. The flag that drives timerEnabled comes from KEY_AUTO_FOCUS. Despite its name, that key is documented as "a tap on the preview takes the photo", and its stored name is camera_tap_capture, so the field name timerEnabled is misleading. I leave the field name as it is here. The gesture handling that consumes it probably deserves a look. I could have kept a generic get in FilterPrefs to limit the churn. But the typed calls make it clear that the orientation entries are ints and the sound and tap entries are booleans, and a mismatched type would surface as a ClassCastException from SharedPreferences at runtime.

The other breakages are renames in collaborators. DensityUtils.dpToPx is now dip2px, used for the 94, 44 and 45 dp layout sizes. The callback's onImageSelected is now onCaptureResult, with the same arguments. On the encoder, bindGlContext is now setEglContext. On the renderer, the obscure field X is now encoder. I keep the binding and the assignment together inside synchronized (render) so the renderer never sees an encoder whose EGL context is not yet set. The EncoderListener callbacks onStart and onStop become onPrepared and onStopped. Their behaviour stays the same: setSticker receives the VideoEncoder when it is prepared and null when it stops. Mapping onStart to onPrepared shifts the timing a little, since the sticker is attached once the encoder is prepared. That seems to be the intended hook, but I should confirm when EncoderBase fires it.

The fragment also declares AudioEncoder.AudioEncoderListener. Nothing in the capture path I am touching relies on it, and the listener contract appears to have changed along with EncoderBase, so I drop it from the implements clause. I still need to check that no remaining method was only there to satisfy it, and that no caller passes this fragment where an AudioEncoderListener is expected.

On edge cases: an orientation value that is not a multiple of 90 after adding getCameraOrientation still falls through to Rotation.NORMAL, per the existing comment. That holds on a fresh install too, where both orientation entries default to 0. The settings now live in their own preference file, camera_filter_prefs. Values saved elsewhere under the old keys will not carry over, so users start from the defaults: sound on, tap capture off, no extra rotation.

Tests should check three things. A stored front orientation of 90 rotates the front preview and leaves the back preview alone. Changing flash-related settings no longer affects rotation. The tap-capture setting, and not any timer setting, controls timerEnabled. A listener test should show that setSticker receives the encoder on onPrepared and null on onStopped, and that render.encoder is assigned only after setEglContext has run.